BannerView's construction and setup code is hard to read. It declares many single-use locals (a drawable, colours, strings) that only feed the next call. The layout-parameter variables for the reward and detail text views are misspelled "Pararms", and the background drawable local is spelled "backgroudDrawable". The rest of the project is being tidied the same way. I want this class to read cleanly without changing anything on screen: the same icon, the same texts, colours, view ids and layout rules. The typos make the code harder to search and easy to copy into new code.

Right now BannerView builds its layout in code. It loads "dianjin_logo.png" through ResourceHelper.getDrawable into a local Drawable, then hands it to iconImageView. It stores Color.WHITE in nameTextColor and the title "91点金广告平台" in name before applying them. It keeps 0xFFFFFF66 in rewardTextColor, and both Color.WHITE and "轻松一点，赚币又赚钱" in locals for the detail view. setAppInfo reloads the same logo through another Drawable local. The background branch puts the looked-up drawable into backgroudDrawable before calling setBackgroundDrawable. None of these locals is read twice. They only add names the reader has to track.

There is no functional bug here. The need is readability, in line with the cleanup going on in the sibling files: renamed demo variables, named orientation and callback constants in place of bare integers, a redundant startIndex dropped. The misspelled rewardTextViewLayoutPararms and detailTextViewLayoutPararms are the most visible problem. They are used several times each, so the typo spreads over several lines.

My plan is to pass each value straight into its setter, rename the two layout-params variables to the correct "Params" spelling, and drop the backgroudDrawable local. Once no Drawable-typed variable remains, the android.graphics.drawable.Drawable import is unused and can go. I still need to check the rest of the file for any other reference to Drawable before deleting the import. If one exists, the import stays.

I considered going further and turning the fixed view ids 10003 and 10004 into named constants, since the sibling files replace magic numbers that way. I am leaving them as literals for now. The comment next to them warns that RIGHT_OF and ALIGN_TOP rules refer to those exact values. A rename would touch every rule at once, and this pass is meant to be purely mechanical. I am keeping the explanatory comments: the one about the light-yellow default reward colour, the one about lining the detail under the name, and the marquee focus note. They explain intent, not the removed locals. There is one subtle point. A local called name also exists in setAppInfo, where it holds appInfo.getName() and is used afterwards, so it has to stay. Only the constructor's name local goes, and its scope is separate, so nothing clashes.

Order of calls matters a little for views. I keep setTextColor, setText and setLayoutParams in the same order on each view. setAppInfo still sets the placeholder logo before imageDownloader.download, so the placeholder shows until the icon arrives. Evaluation order inside an inlined argument is the same as with a preceding local, so ResourceHelper.getDrawable is still called exactly once at each site. A null return would still be passed through unchanged, just as before.

For checking, the behaviour should be identical. A test or a quick instrumented check should confirm several things. The icon view has id 10003 and the name view id 10004. The name text is "91点金广告平台" in white. The reward colour defaults to 0xFFFFFF66 and the reward view aligns to the parent's right. The detail text is "轻松一点，赚币又赚钱" in white and is aligned left to 10004 and bottom to 10003. After setAppInfo with a background style, the view has a non-null background drawable. Compiling cleanly without the Drawable import is itself part of the check.